The SDK's response-handling helpers no longer build against the OkHttp version the project resolves. They mix call styles: they reach the raw request through an accessor method while reading `url` as a property, and they close the raw response body as if it could never be null. Interceptors, repositories and the error mapper have similar mismatches. I want the helpers to compile cleanly again against the current OkHttp Kotlin API, with no change in behavior. Exceptions should still carry the request URL and `RequestTag`, and every response body should still be closed without a close failure escaping.

Each `createSdkExceptionBy*` builder (App, BTi, FB, OB and the platform-identifier variant) fills `requestUrl` from `this.raw().request().url` and `tag` from `raw().request().tag(RequestTag::class.java)`. Each `emitBy*HttpResult` helper, along with `emitOrThrowException`, `useApiResponse` and `useResponse`, closes `raw().body` inside its own try/catch in the finally block, and then separately closes Retrofit's `errorBody`. The comment in `emitByAppHttpResult` states the intent: closing always runs, and a failure while closing is swallowed so it never replaces an exception already in flight.

The build failure comes from the OkHttp Kotlin surface. On `okhttp3.Response`, `request` is a property, and the old `request()` method is probably only a deprecated stub that Kotlin callers can't use. `url` is already read as a property here, so the code is half-migrated. `Response.body` is typed nullable in this API, so calling `close()` on it directly doesn't type-check. Other modules show the same mismatches. `raw().code()`, `message()` and `url()` need to become property reads. The reified `request.tag<RequestTag>()` extension has to go back to `tag(RequestTag::class.java)`. `SdkException` is being called with a `request =` argument where the parameter is `requestUrl`. So the target is the property-style API with a nullable body, used consistently everywhere.

In the exception builders, the fix is mechanical: read `raw().request.url` and `raw().request.tag(RequestTag::class.java)`. The values stay the same, only the access syntax changes.

For the body close, the code suggests two options. `IMApiRepository` uses a safe call, `raw().body()?.close()`. Alternatively, I can assert with `!!`, which fits here because every one of these closes already sits in its own `try { } catch (Exception)`. If the body ever turns out to be null, the resulting NullPointerException is an `Exception`, and it is caught and ignored exactly like a close failure. The net effect matches a safe call: nothing escapes, and the following `errorBody` close still runs. Retrofit probably always gives the raw response a placeholder body, so the null case shouldn't arise in practice, and the assertion records that expectation. I'm choosing `!!` in this file and leaving the catch blocks exactly as they are. That includes the `catch (_: Exception)` form in `useApiResponse` and `useResponse`, which also covers the NPE.

One edge case is ordering. In `useApiResponse`, `errorBody()` is captured before the raw close. That must stay as it is, because the capture has to happen before anything is closed. Nothing about when `block` runs or how exceptions propagate should move; only the expressions inside the existing try blocks change. Outside this file, the interceptors need the `requestUrl =` argument name. `FBTokenInterceptor` needs to call `SdkExceptionFactory.FB.createSdkException(fbBaseResponse, request.url, tag)` directly instead of through the `with(...)` receiver form, and to use the class-based `tag` lookup. `ErrorResponseMapper` needs the property reads. Further files probably have the same `request()`/`body()` patterns, and I should search the project for any remaining ones.

A test should confirm that each builder produces an `SdkException` whose `requestUrl` equals the raw request's URL and whose `tag` is the `RequestTag` attached to the request. For the emit and use helpers, it should check that when `block` throws, the same exception propagates and both the raw body and `errorBody` end up closed. It should also check that a raw body that throws on close, or is null, doesn't surface anything. Beyond that, compiling the whole module against the resolved OkHttp version is itself the main check.